The tests look up the fake server's store through table names carrying a leftover "p8_" prefix, such as "p8_lectures". The store's tables are being named after what they hold instead. Every test lookup needs to use these plain names, or the lookups find nothing and the tests hang or fail.

Right now LessonPlannerTest waits until server.store.first("p8_lectures", "classwork", "Read chapter 4") returns a row, then reads that row back. The store's tables are being renamed, so "p8_lectures" becomes "lectures". Related tables get the same treatment, for example "p8_voice_templates" becomes "voice_templates" and "p8_homework" becomes "homework". Some names change in content too: "p8_stores" turns into "material_stores" and "p8_materials" into "store_materials". The fix is to change the table name string in each lookup. I am not adding an alias in the store, because two names for one table would hide any place the rename was missed.

The lecture test needs only the table name changed. The assertions on date, classroom_timeslot_id and homework stay as they are, because the column names do not change. The risky part is a missed call site. The old name would then silently return null, and waitUntil would just time out. So I still need to check the server side that writes these tables, plus every other test that reads them, and confirm they all use the new names.